After a recording session, the score result screen gives no way to keep the recording. The only choices are Sing again, which replays, and End, which closes with the result "success without save". A user who sang with recording on should be able to save the take straight from the result screen, within their remaining record count. The screen should then close with a "success with save" result, so the screen underneath knows a recording was stored. Sessions that are not recording should not offer the option.

Right now ScoreResultFragment wires only End and Sing again. End posts the play history and calls f3_2.j with SUCCESS_WITHOUT_SAVE for a RECORDING session, or NONE otherwise. The button bar binding n (a q7_2) is built with null in its save-button slot, so the fragment has no save button to reach. That slot needs to be filled with score_result_save in vi_2, and the fragment can then use binding.n.c. The button should show only when karaokeStatus is RECORDING and be GONE otherwise.

For the flow I want to reuse what the result dialog already does rather than write a separate save path. viewModel2.requestRecordCount comes first. When recordCount returns, I skip the save if it is an error, or if the song is not already saved and count is at or below zero, since that song has no saves left. Otherwise I call saveScoringData with the song file path from the arguments and the event data URI. That URI can be missing, so I pass null when getEventDataUri is empty and EventDataFiles.resolveEventDataUri when it is not. For this to work, RecordingRepository's s1 parameter has to become nullable. When recordingSaved becomes true, I close through f3_2.j with SUCCESS_WITH_SAVE. I should probably check whether a refused save needs a message to the user, or whether the view model already shows one. The observers are tied to viewLifecycleOwner, so a save still in flight cannot fire them after the view is gone.

For a test, I want a scored song sung through to its result, then Save tapped on the result screen. The test should check that exactly one RecInfo row exists for that song, that its WAV file is longer than a bare header (more than 44 bytes), and that the pending save result is SUCCESS_WITH_SAVE. I'll add a saveFromResult helper to the journey that shares the recordings query with the existing sheet save.